The article detail screen decides whether to insert ads by comparing `article.displayConfig` against a bare literal `3` in two places. One is the Taboola/ads block added to the element list, and the other is ad preparation for the initial article. The number doesn't say which display mode it means, and the two checks could drift apart from the project's display-config definitions. I want both checks to name the special view-app display mode explicitly, while keeping the same ad behaviour, so the intent is clear and stays consistent.

Right now `ArticleDetailHost` skips ads when `article.displayConfig` equals 3. This happens in two places. One is where the article element list is built: after `isBlockAds()` is checked and a `currentCategory` is present, it may add the Taboola item. The other is the async parse path, which prepares ads only for the initial article and looks at `article.position`. Both use the literal 3. The project already has a `DisplayConfig` model in the core config package with a `SPECIAL_VIEW_APP` entry carrying an `id`, and that is the meaning the 3 stands for.

My fix is to replace both literals with `DisplayConfig.SPECIAL_VIEW_APP.id` and add the import. I'm keeping the comparison against the int id rather than turning `displayConfig` into the enum-like type. Changing the field's type would touch the article model and its parsing, which is more than this cleanup needs. I still need to confirm that `SPECIAL_VIEW_APP.id` really is 3; otherwise the ad behaviour changes silently. It's also worth a quick search for other places in the project that compare `displayConfig` to raw numbers, but that can be a separate pass.

There is no behaviour change as long as the id is 3. A test should check that an article with the special view-app display config gets no Taboola element and no prepared ads. It should also check that an article with any other display config, ads not blocked and a category present still gets them, so the equality isn't accidentally inverted.